LogLevel's entries helper depends on an unclear placeholder class called FloatProperty, which is also used for unrelated things such as building lists. getEntries also returns a raw EnumEntries type. It should use the standard Kotlin enum-entries support and be properly typed, so callers get LogLevel elements without casts.

Today LogLevel imports EnumEntries and FloatProperty from a package named unnamed. It builds $ENTRIES once from values() through FloatProperty.enumEntries, and getEntries returns that as a raw EnumEntries. The name FloatProperty has nothing to do with enum entries. The same helper is used elsewhere for unrelated work, for example FloatProperty.listOf in FlareRingButtonKt. OnboardingStep gets the same result through yet another helper, EnumEntriesFactory. The fix is to point everything at the standard library. Here that means kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, with the field and getEntries typed as EnumEntries<LogLevel>.

I could keep the placeholder and only add generics, but then the confusing dependency stays. OnboardingStep gets the same switch, and the listOf call site is probably better served by CollectionsKt. Whatever else still imports FloatProperty needs a look before that class can go. Because $ENTRIES is still built from values(), the order stays DEBUG, INFO, WARN, ERROR, DEFAULT. A test should pin down that getEntries returns exactly that order, with a size of five.